The controller class carries leftover clutter that makes its IA launch, tiling and close handlers harder to read than they need to be. Dialog calls pass null with explicit casts to JFrame, File or Object. Local ProcessBuilder variables are set to null just before they go out of scope. The tiling loop adds zero to a coordinate, and void methods end with a bare return. None of this changes behaviour. I want these handlers cleaned up so the real logic stands out, with no change to what users see: the same dialogs, the same launched jars, the same frame layout.

The IA menu actions in the controller follow one pattern. If the stored path for IAAssistant or IAVisio is set, the action builds a ProcessBuilder running "java -jar" with that jar and its parent directory, starts it, and then assigns the local variable to null. If the start throws, the action shows an error dialog built from translation 94 and the path. If no path is stored, the action opens the download page, asks for the jar with CL_OptionOpenPane.showOpenDialogFile and, when the file is accepted, starts it the same way. The init action asks for confirmation through showConfirmDialog and then clears both paths. Every one of these calls passes its null arguments with explicit casts: (JFrame)null for the parent, (File)null for the last argument of the open dialog, and an (Object) cast around the confirmation text.

None of this is a fault that users can see. It is noise. Setting processBuilder to null has no effect, because the variable is local to the try block and goes out of scope right after start() anyway. The process is never waited on or read from, so no reference to it is needed. In the tiling code, douY += 0 is a no-op that sits beside the real increment, which only fires on a row wrap. That line makes a reader stop and check whether the y step was meant to be something else. closeAll and the method that hides frames and deletes created colors both end with a bare return in a void method. The same kind of tidying is going through other classes as well, such as the translations and colors loaders and the page setup panel, so this class should match.

The plan is to delete the dead statements and drop the casts, leaving plain null arguments. The one thing to check before dropping a cast is overload resolution. The casts would be needed if CL_OptionPane.showMessageDialog, showConfirmDialog or CL_OptionOpenPane.showOpenDialogFile has several overloads whose first or last parameter types could both accept null. In that case a bare null either fails to compile as ambiguous or, worse, silently picks another overload. The same goes for the (Object) cast on the confirmation message. If there is a String overload next to an Object one, removing the cast switches which method runs. I still need to look at those helper classes to confirm that each call resolves to the same method as before. If any call would become ambiguous, I keep the cast at that site and leave the rest alone.

I am not touching anything that carries meaning. The ProcessBuilder arguments stay the same, as do the translation IDs 92, 94, 95 and 97, the "RVBPro" titles and JOptionPane.ERROR_MESSAGE. The tiling arithmetic also stays: the 160 step, the wrap test douX + 160 > douWidth, and the reset to douInitX. Each catch block stays on one line, including its trailing whitespace, so the surrounding layout does not shift.

After the casts go, the JFrame type may no longer be used in some files, and the colors and translations classes already drop their javax.swing.JFrame imports for that reason. This class still extends JFrame, so its import has to stay. File and JFileChooser are still used too. I will compile the whole project to catch any import left unused or any overload that becomes ambiguous.

Since the intended behaviour is identical, checks should confirm that nothing moved. The controller should compile with no new ambiguity errors. Launching each IA jar with both a valid and an invalid stored path should still either start the process or show the translated error with the path appended. Declining the init confirmation should leave both paths in place. Arranging many frames should still step 160 across, wrap to douInitX with a 160 step down, and restart from a corner as before.